On the article edit screen, if a user switches the unit away from the saved one and then back to it, the quantity list does not return to the saved unit's labels. The saved quantity then looks lost and can be saved wrongly. Choosing the saved unit again should bring back its quantities and keep the saved quantity, such as "2".

In ArticleActivity, the unit spinner listener decides whether to rebuild the quantity adapter by comparing the chosen unit with mNoteItem.getUnit(), which is the saved unit. Going from the saved unit to VOLUME_SMALL rebuilds the quantity list. Going back to VOLUME_LARGE matches the saved unit, so nothing is rebuilt, and the spinner keeps the small-volume labels. The comparison should be against the unit the quantity spinner currently shows. I read TMP_ARTICLE.getUnit() before overwriting it and compare against that. For the very first callback to skip a needless rebuild, TMP_ARTICLE's unit has to be seeded with the saved unit right after the initial setSelection.

When the restored list comes back, the code that keeps the saved quantity label should find "2" again. The test needs a note whose milk item has quantity "2". It switches to VOLUME_SMALL and back to VOLUME_LARGE, then checks that the qty spinner selects "2" and that saving stores "2" on the edited item.